The pronunciation-type settings screen still reads and writes its choice through the old UserSettings store, while other settings screens are moving to the settings module's own preferences. It should use that preferences store so the choice stays consistent with the rest of the settings screens.

Today PronouceTypeFragment keeps a UserSettings field, obtained in onCreate from UserSettings.getInstance(getActivity()), and uses it alongside selectedType to track single versus repeat pronunciation. Other settings fragments, such as VideoNoneWifiSettingsFragment, are switching to SettingPreferences from the setting.storage package. This screen should follow them rather than stay the only one on the old store. Some fragments, like PronouceEnOrUkFragment, are moving to AppPreferences instead, but this screen's state belongs with the setting module, so SettingPreferences fits.

The field type, the import and the getInstance call change. Whatever getter and setter this fragment calls for the pronounce type must exist on SettingPreferences with matching names and semantics. Other fragments in this change had accessors renamed along the way, so I still need to check this one's calls. A test should confirm that choosing single or repeat persists, and that reopening the screen shows the saved type as checked.